In the menu's new-game path, the chosen piece-count row is stored in a field called `level`, right beside the puzzle's static `PuzzleCanvas.level`, which tracks game progress and is reset to 0. The two are easy to confuse. The board-size value should get a name that plainly says what it is.

When a piece-count row is picked, MenuCanvas stores the row index in its `level` field. It then sets `PuzzleCanvas.level = 0` and calls `puzzle.setupBoard(level, mode)`. The unqualified `level` in that call is the instance field, the size index. Someone reading it next to the static reset could easily think it passes 0. The comment there also says "becomes level", which makes it worse. I could write `this.level` everywhere, but renaming the field to `sizeLevel` removes the clash for good and fits the comment in Labels, which I am updating to match. I still need to check the rest of MenuCanvas for other uses of the field. Any bare `level` that is meant to be the puzzle's static must keep resolving to it.

Alongside this, RecordStorage.saveSettings now takes and writes difficulty before boardSize, and the trailing copy after the cells becomes difficulty. Every caller of saveSettings needs its arguments reordered. The settings loader probably has to read fields in the same order, and records saved in the old order may not read back correctly. That still needs a look. A test should check that choosing piece-count row i calls setupBoard with i as the size argument and the chosen mode as the other. It should also check that PuzzleCanvas.level is 0 at that point.